ShellBookFrame carries small readability problems. onActivityResult keeps a one-use CropHelper local on a line with stray indentation, and onKeyDown holds the scene's answer in a vague "flag" variable. Tidy both without changing behaviour, as part of a wider naming cleanup.

In onActivityResult the scene handles the result first. Then a CropHelper is built into a local that is used once, for handleResult with 2111 as its last argument, and super runs last. That local adds nothing, and its line carries odd leading whitespace. I'll call the helper inline on the new instance. In onKeyDown, for BACK or MENU, the boolean from mStartScene.onKeyDown is named "flag", which hides its meaning. Renaming it "consumed" matches the comment above it and the sense "the scene consumed the key". Renaming it is enough. I won't restructure the early return, because the rest of the method still handles the unconsumed back key.

Behaviour must stay the same. The call order stays scene, then crop helper, then super, and the helper is still built fresh each call. The early return still fires only when the scene returns true. No other callers are affected. Existing tests for result dispatch order and key consumption should still pass unchanged.